The Koin definition that builds the download client for attachments is unreadable. It calls builder methods and a constructor whose names say nothing, and it passes eight positional arguments with no explanation. Nobody can tell what the client is configured to do. I want this definition written against the download library's public API, so it plainly gives FileSyncRepository its Fetch instance. That instance must download over OkHttp on any network type.

Today the definition takes a `Context` from the scope and passes it to a builder. It then calls a row of argument-less methods on that builder, plus one that takes an `ALL` network-type value and one that takes an object whose type is unclear. The built result goes to a components helper. Finally it constructs the client positionally, with one component passed whole and also supplying two of the other values. The consumer, `UploadServiceDefinition`, now asks the scope for a `Fetch`, and `FileSyncRepository` and `FileDownloadListener` use the named Fetch API. So this definition must return something that resolves as `Fetch`. The clearest way is to stop assembling the instance by hand. Instead I build a `FetchConfiguration` with `setGlobalNetworkType(NetworkType.ALL)` and `setHttpDownloader(OkHttpDownloader())` and return `Fetch.Impl.getInstance`. That lets the library wire its own internals rather than me copying the positional construction.

The no-argument builder calls have no clear meaning, so I am dropping them and relying on the library defaults. I should still check whether any of them changed something that matters, such as logging, retry behaviour or auto-start. The signature also moves to Koin's `Scope` and `DefinitionParameters`, with `scope.get<Context>()`, matching the other definitions. A test should resolve this definition from a scope that holds a `Context`. It should confirm the result is a `Fetch` and that `FileSyncRepository` receives it. It should also check that the configuration uses the `ALL` network type and the OkHttp downloader.